The list state exposes whether the user is in delete/select mode through a method called `isSearchable()`. That name wrongly suggests it is about searching. In the note list, the observer registration and the deletable flag read from that method. The rename should make these callers say what they mean: edit mode. Behaviour should not change.

In NoteListFragment, onViewCreated calls registerObserver right away when `notes.isSearchable()` is true. onDestroyView, before super, passes the same value to `noteObserver.setDeletable`. In the list view models, such as AnnotationList, BookmarkList and SearchResultsViewModel, that method just returns the `editMode` field. So the value has always been edit mode; only the name misleads. That matters here because a reader of this fragment could believe the observer is tied to search. The same applies to the comment saying "searchable list".

I am renaming the method on the shared interfaces (ReservationEmailState, SearchView2) rather than adding an alias. Keeping both names would let the confusion continue. Because of that, every implementer and caller has to move together: ForwardingSearchViewModel, SelectedTabSearchView, AnnotationList, BookmarkList, SearchResultsViewModel, SearchTabsViewModel, ResultListFragment, BookmarkListFragment, the binding class, and this fragment, including the comment. The conditions themselves stay the same, including the null check on `notes`. Probably no new test is needed beyond compiling. An existing check that the observer registers only in edit mode and that setDeletable gets the edit mode value should still pass unchanged.